In the appointment details screen, the field that stores the display width is named screenWidthDip, yet it holds dm.widthPixels, a raw pixel count. The Javadoc has to warn readers about this mismatch. The field should be named for the pixel units it actually holds, so that nobody later mixes it with density-independent values when placing the popup menu against the right edge.

The activity fills a DisplayMetrics from the default display and stores dm.widthPixels in screenWidthDip. The only reader is the popup's showAsDropDown call. It uses screenWidthDip minus contentView.getMeasuredWidth() minus 20 as the x offset from mTitle. Measured widths are also pixels, so the arithmetic is consistent. Only the name is misleading, and the doc comment exists mainly to correct it. I will rename the field to screenWidthPixels and trim the comment to its purpose, placing the popup against the right edge. The alternative the old name suggests is converting the value to dip, but that would break the subtraction against a pixel measurement, so renaming is the right fix.

Behavior stays identical: the assignment and the offset expression keep the same operands. I should still search the project for other uses of screenWidthDip, since the field is package-private and could be read elsewhere. A test would only need to check that the popup's x offset still equals the screen width in pixels minus the content width minus 20.